The checkUserIsBelongShop error-handling wrapper in CRMRepository still depends on the old `monitor` logging and request-trace package, which is being retired in favour of the `app.log` facilities. The sibling repository wrappers are being moved at the same time. Until this one moves too, it will stop compiling or keep the old package alive. The wrapper should use the new logging, trace, session and exception entry points. Its behaviour must not change: the same phase 1 and phase 2 apiError events, the same 401 handling with masked tokens, the same trace clearing, and the same BaseModel returned to callers.

Today the wrapper calls `api.checkUserIsBelongShop`. On a normal return it copies the URL, method and body from `RequestTrace.info`. When the code is non-zero, it logs a phase 2 "apiError" through `Logging.logger.logEvent(..., report = true)` and then clears `RequestTrace.info`. On any Throwable, it takes the request details from the HttpException's raw request if it can, and otherwise falls back to `RequestTrace.info`. On a 401 whose bearer token matches `TokenCache.currentToken()`, it calls `SessionManager.instance.logout()`; on any other 401 it logs an "Exception" event with both tokens cut to four characters plus "***". It then builds the response with `ApiException.fromThrowable(e).toResponse()`, logs phase 1 and clears the trace.

The reason for the work is the package move. The old `monitor.Logging` and `monitor.RequestTrace` are being replaced by `app.log.ErrorReporter` and `app.log.RequestTrace`. The associate-order and report wrappers are moving in the same pass. In the new API the shared trace is reached as `RequestTrace.current`, with `url()`, `method()`, `body()`, `xid()` and `clear()`. The logger is a plain object with `logEvent` and `stackTrace()`, and the upload flag is called `upload`, not `report`. On the session and exception side, the 401 handling becomes `SessionManager.onUnauthorized()`, and `ApiException.fromThrowable` becomes `ApiException.from`.

I am keeping this a mechanical rename and not restructuring the wrapper. The same try/catch shape appears across several repositories, and the report wrappers already bind `RequestTrace.current` to a local `trace`. I could factor all of this into one shared helper, but that would change ordering and logging in many files at once. A one-for-one swap keeps every event name, field key, phase number and masking rule as it is. That makes it easy to check against the associate-order wrapper, which gets the same edit. The report wrappers call `ErrorReporter.report` while this file keeps `logEvent`; I still need to confirm that both exist and behave the same.

One behaviour depends on timing. `RequestTrace.current` is shared, so it has to be read straight after the call returns and before anything else clears it. The same holds in the catch fallback. I am leaving that order alone. I am also leaving the elvis in the phase 1 "xid" field, so the x-tid response header still wins over `RequestTrace.current.xid()`. The capped error-body read and the raw-request body read stay as they are. On the 401 path, I need to check that `onUnauthorized()` really performs the logout the old `logout()` did, and does not only flag the session.

Comments also need updating. The header names `RequestTrace.info` and must say `RequestTrace.current`. So must the Chinese fallback comment and the note about which xid source wins. I should also make sure nothing else in the project still imports `monitor` once all the wrappers have moved.

A test should pin down the following cases. A code-0 response passes through with no log and no trace clear. A non-zero code produces one phase 2 "apiError" with `upload = true`, the trace's xid and request fields, followed by a clear. A thrown HttpException takes its URL, method and body from the raw request, and a non-HTTP Throwable takes them from the trace. A 401 with the current token triggers `onUnauthorized()`. A 401 with a stale or empty token logs the masked "Exception" event instead. In every failure case the returned model comes from `ApiException.from(e).toResponse()`.